The enum that records how a gift card reaches its recipient (SMS, email, both or none) has a name that says nothing about its role, and it is unclear why it carries a "2" suffix. It is used in the order executor, state, mappers and tests. Callers should see a name that matches the `sendingMethodType` fields that hold it, so the code reads clearly. Behaviour must not change.

Today `NotificationChannel2` in `app.notify.channel` backs every `sendingMethodType` property. In the executor it decides whether `recipientPhone` is sent (SMS or BOTH) and whether `recipientEmail` is sent (EMAIL or BOTH), and otherwise passes null. The mismatch is only in naming: the fields are called sending method, but the type is called a notification channel with a numeric suffix. I rename the enum to `SendingMethodType` and keep it in the same package. I leave the field names as they are, because renaming them would touch more code without making anything clearer. The values SMS, EMAIL, BOTH and NONE stay the same.

Renaming the enum's values would be a bigger risk. The store parcel reads the value back with `valueOf` on a string, so the enum's value names must stay exactly as written. The class name itself is not written into the parcel. Every import and reference has to move together: the executor, the feature, the store state and its update, `GiftCardData`, the mapper and its test. Other usages probably exist and still need a look. The existing mapper tests already cover the SMS, BOTH and NONE branches and should pass unchanged after the rename.